Fragment view-content classes live in several packages and disagree on the hook they override: some override restoreState, others initViews. The recap list screen should build against the single shared view-content base class and its one view-binding hook, like the other fragments, so every fragment binds its views the same way.

ToolRecapList's nested RecapListView extends FragmentViewContent from com.talrerel.osmose.android.ui.content and overrides restoreState with an empty body. Other fragments extend a FragmentViewContent from a different package and override initViews instead. The shared FragmentViewContent now lives in com.talrerel.osmose.android.util.views. Its view-binding hook, bindViews(savedState), is called once after the content is made, and it has a free() hook as well. Once the class moves, the old import and the restoreState override no longer match anything, so this file has to follow.

I only swap the import and rename the override to bindViews. The body stays empty, because the list view looks nothing up itself. I do not add free(), since the default does nothing. ToolAlbum and ToolRecapItem get the same rename, and the other subclasses of the old class probably need it too. This is a compile-level fix, so a test mainly has to confirm the project builds and the recap list still shows after a configuration change.